The layout code in this selection-components file refers to the Compose UI node setup pieces (node constructor, measure-policy setter, composition-locals setter, composite-key setter, the attach/assertion hook and modifier setter) through opaque names such as `androidx.compose.ui.node.a.f_2` and nested types like `a$c` or `d$a`. These are unclear, hard to review and do not line up with the public Compose UI API. The same applies to sibling screens. I want every Box, Column and Row setup here to use the documented public node accessors, with types the reader recognises. Node creation and setup order must stay exactly as it is today.

Each layout in this file builds its node the same way. It reads the current composition locals with `composerImpl.r()` and materializes the modifier through `q8b.X`. It then takes a node constructor from `androidx.compose.ui.node.a.b_4` and checks that an applier exists: if there is none, `tl5.H()` is called and `throw null` ends the method. After that it runs five setters through `fgj.b` and `fgj.a`, in a fixed order. The measure policy uses `a.f_2`, the local map `a.e_3`, the composite key hash `a.g`, the attach hook `a.h` and the materialized modifier `a.d_3`. Some blocks pass those fields inline. Others first store them in locals typed as `a$c`, `a$e`, `a$b`, `a$a` and `a$d`, with `d$a` as the constructor's type.

Those names carry no meaning. A reader has to rely on the nearby comment ("measure policy, locals, composite key, attach hook, then the materialized modifier") to know which field is which. Each reference also depends on nested types whose shape is unclear. The public `ComposeUiNode.Companion` exposes the same things under clear names. Moving to it makes each setter describe itself and lets the file import one public type in place of six unclear ones.

The mapping I intend follows the slot order the comment gives. `b_4` becomes `getConstructor()`, `f_2` becomes `getSetMeasurePolicy()` and `e_3` becomes `getSetResolvedCompositionLocals()`. `g` becomes `getSetCompositeKeyHash()` and `d_3` becomes `getSetModifier()`. The single-argument hook `h`, which is handed to `fgj.a`, becomes `getApplyOnDeactivatedNodeAssertion()`. Where a block keeps a named local, I retype it with the plain Kotlin function interfaces: `Function0` for the constructor, `Function1` for the hook and `Function2` for the four two-argument setters. I keep the local names and keep the inline versus local style per block as it is, so the change stays mechanical.

An obvious alternative is to keep the fields and only rename the locals or add more comments. That would leave the unclear types in the imports and in every declaration, so I reject it. Sibling files (the settings components, playback controls and chat content) get the same treatment, so the whole set stays consistent. The playback controls and chat content files also move `ComposerImpl` usages to `Composer`, such as `getApplier()` and the reordered `shouldExecute` arguments. This file still calls `composerImpl.r()`, `t0()` and reads `b_4`, and I leave those calls alone.

There are edge cases to check. The constructor is still read before the applier null check, which now means a getter call rather than a field read. I expect that getter to have no side effects, so the early `throw null` path behaves the same. The five setters must stay in their current order, and the `hashCode` value passed to the key setter does not change. `Function0` and `Function1` are already imported here. `Function2` probably is too, but that needs a look, because the settings file has to add it explicitly. The six old imports go away and `ComposeUiNode` is added.

A test should pin down the mapping. For each layout, it should check that the node is built by the constructor accessor and that the measure policy, locals, key hash, hook and modifier reach the node in that order. It should also check that a missing applier still stops before any setter runs.